The adapter that draws today's orders still calls the old ThemeManager helpers for the new_blue color lookup and the buy/sale icon lookups. Other adapters and pages are moving to one set of theme helper names. This one should follow, so the codebase uses a single naming for theme colour and drawable lookups. The behaviour must not change: the same icon for the same row, with column 6's buy/sell text still overriding the colour-based choice.

Today, TodayWeituoTableAdapter picks the buy or sale icon per cell. It compares StringUtils.getColor of color column 2 against ThemeManager.getColor(context, R.color.new_blue). It then loads weituo_withdrawals_sale_icon or weituo_withdrawals_buy_icon through ThemeManager.getDrawableRes. After that, if column 6's text contains "买入" or "卖出", it sets the icon again, and that text decides over the colour test. The need is consistency. TodayDealTableAdapter, LoginYybAdapter and SxzlXinanOpenAndStop are moving their theme lookups to ThemeManager.getColorValue and ThemeManager.getDrawableResource, and HistoryQueryAdapter already uses them, so this adapter has to use those names as well.

I keep this to a rename of the call sites and change no logic. The colour test still reads index 2 and needs at least three colour entries. The text override still reads index 6 and needs seven data entries per row. The icon may still be set once per cell and then again by the text check; restructuring that is not part of this work. StringUtils.getColor stays, since HistoryQueryAdapter is converging on it too. I still need to confirm that getColorValue returns the same resolved int as the old getColor, and getDrawableResource the same resource id as getDrawableRes, so the equality test against new_blue and setImageResource behave as before.

A test should pin down the icons. A row whose column 2 colour resolves to new_blue gets the sale icon, and any other colour gets the buy icon. Column 6 text containing "买入" or "卖出" forces the buy or sale icon whatever the colour says. The full build should also compile with no remaining callers of the old helper names.